Opening the options menu with the action bar's overflow button does not work as it should. The button hands the activity a null menu when it opens, so the code that sets the toggle titles (BGM, Sound, Vibration) and holds the game timer while the menu is up gets nothing to work on. The tests never caught this because they build a menu by hand and call the activity's callbacks directly. I want the overflow button to open a correctly titled menu that pauses the game. I also want the tests to open and use the menu the way a user does.

Today `onMenuOpened` passes its `menu` argument straight to `mMainView.showMenu`. That is where the titles are refreshed and the game is held, rather than in `onPrepareOptionsMenu`, because the action bar prepares its menu at start. When the user taps the overflow button, the framework calls `onMenuOpened` with a null menu. `showMenu` then receives null, and the titles and the hold probably never happen. The test helper `menu()` hides this. It builds a `RoboMenu`, calls `onCreateOptionsMenu` on it, and then calls `onMenuOpened(Window.FEATURE_ACTION_BAR, menu)` with that real menu, so the path a user actually takes is never exercised.

The fix in the activity is small. I'll keep the `Menu` that `onCreateOptionsMenu` receives in a field and hand that to `showMenu`, whatever argument `onMenuOpened` gets. The menu that is created is the one the popup displays, so refreshing its items is what the user sees. I'll document on the field and on `onMenuOpened` that the overflow button passes null. I considered a null check in `onMenuOpened` that skips `showMenu`. It would stop a crash, but the titles would go stale and the game would keep running under the popup, so it fixes nothing.

The larger work is in the tests, which have to stop feeding a menu in by hand. The new `openMenu` walks the decor view for a view whose class simple name is `OverflowMenuButton` and asserts that `performClick` succeeds. It then idles once, fetches `ShadowListPopupWindow.getLatestListPopupWindow()`, and asserts that the popup is showing with four entries. Items are found by scanning the popup's list adapter for the `MenuItem` with a given id. Tapping goes through `performItemClick`, and the test asserts afterwards that the popup has closed. This also drives the close path that releases the game hold, without calling `onPanelClosed` directly. `select(id)` becomes open-then-tap, because each tap closes the popup and the next selection has to reopen it. For the same reason, the toggle test must dismiss a popup it only inspected before tapping the difficulty button.

Real popups bring timing side effects. Dismissing the popup runs an animation that moves the host clock, so the timer test can no longer expect exactly `held + 10` after 500 ms. It should still assert that nothing moves while the popup is open. After the close it should only assert that distance has grown, which still shows the hold was released. In the restart test, the score list slides out on the host clock after the AGAIN tap, so part of the start wait has already passed. A flat `idle(2000)` then risks letting a random enemy end the new run. Instead I'll idle in 50 ms steps, up to 40 of them, while the game is still over, and then check the level and tune as before.

Finding the overflow button by simple class name is brittle, but it is an internal class of the framework's action menu and there is no public handle for it. If the lookup returns null, `performClick` fails with a NullPointerException inside `openMenu`, which at least points straight at the cause. The four-item count assertion guards against opening some other popup.

The tests should pin down that opening through the overflow button shows the right on/off titles and disables BGM when sound is off. They should check that tapping items toggles tune, sound and vibration, and that Contact starts the view intent. Settings should persist across a stop and a relaunch. The game must stay frozen while the popup is shown and resume after an item is tapped.